The digit-drawing code in EggPuzzleScreen tests anchor bits and character codes using bare numbers such as 32, 2, 1, 8 and 48/57. Anyone reading or changing the alignment logic has to recall what those numbers mean. It should read in terms of the standard LCDUI anchor names and character literals, and render exactly as it does today.

Right now the digit renderer in EggPuzzleScreen lifts y by the digit height when anchor bit 32 is set, or by half of it when bit 2 is set. It moves x left by the full string width for bit 8 and by half the width for bit 1. It maps characters 48 through 57 to glyph indices. Those values are Graphics.BOTTOM, VCENTER, RIGHT and HCENTER, and the range '0' to '9'. Swapping in the named constants and char literals changes nothing at runtime, because they are compile-time constants with the same values. All it needs is an import of javax.microedition.lcdui.Graphics.

I keep the existing masking form, (anchor & X) == X, and the same precedence: BOTTOM before VCENTER, HCENTER before RIGHT. That way the edge case where both bits are set still behaves as before. GraphicsHelper's drawSpriteAligned and its number drawer use the same idiom, so I give them the same treatment. There the glyph range is '/' to ':', not '0' to '9'. A test only has to confirm that the pixel positions and digit indices for each anchor combination are unchanged.